Several test comments in the logger tests begin with a stray "Job:" label, such as "Job: initLogger takes the tag…". Other files probably carry the same label too. The prefix adds nothing and reads oddly. The comments should start directly with the description of what each test checks, so they read cleanly and stay consistent.

The comments above the test methods in LogTest, including initLoggerReadsConfig and writesEntriesToFileOnlyWhenOn, each open with "Job:" before describing the behaviour under test. The label carries no meaning. It only clutters the sentence and makes the comments read like a template. The fix is to drop the prefix and keep the description, capitalising its first word: "InitLogger takes the tag…" and "With write-to-file on…". I don't want to reword the descriptions themselves. They accurately state what each test pins down, namely that the config values land in the static fields and that file output happens only when the flag is on.

This is comment-only, so no test behaviour or assertion changes, and there is nothing new to test. Other test files probably use the same "Job:" convention. I should search the project for the prefix and strip it consistently everywhere, leaving any multi-line continuation text as it is.